In the location picker, the cached POI results for each map vendor (Baidu, Gaode, Tencent) can end up empty or changed when results are refreshed or the vendor is switched. Each vendor's cache should keep its own stable copy of the last results it received.

When results arrive, the switch on mapVendor caches poiList into baiduPoiList, gaodePoiList or tencentPoiList. On the first call it makes a new ArrayList. On later calls it reuses the existing list: it calls clear() and then addAll(poiList). That reuse is fragile. If poiList is the same object as the cached list, which probably happens when a cached list is passed back through this path, clear() empties the source too. The cache then ends up empty. Also, if anything else holds a reference to the cached list, such as an adapter or a list shown for another vendor, clearing it changes that data under it.

The simplest fix is to always assign a fresh new ArrayList<>(poiList) in all three cases and drop the null check. The copy is made before the old reference is dropped, so aliasing can't lose data. The default branch stays as it is. The cost is one small allocation per result batch, which is minor next to keeping the clear-and-add path and adding identity checks for every aliasing case. I still need to check whether any code relies on the cached list keeping the same identity across updates. A test should cache a vendor's results and feed that same cached list back in, then check the cache still holds all of its entries. It should also check that an earlier reference to the cache is not changed by a later update.